MainActivity still converts boxed integers by hand with explicit intValue() calls. That adds noise and reads differently from the cleanup going on in other classes. I want these comparisons to read naturally and keep exactly the same behavior: the wireless-settings version check and the update-check callback.

In MainActivity there are two spots that unwrap an Integer explicitly before comparing it. The dialog's onClick handler builds the settings intent by comparing Integer.valueOf(Build.VERSION.SDK).intValue() against Build.VERSION_CODES.GINGERBREAD_MR1. The checkApkUpdate callback compares value.intValue() to 1 and then either calls initEngine or finishes. Java auto-unboxes an Integer when it meets a primitive in > or ==, so dropping intValue() gives the same result. The right-hand operands are an int constant and the literal 1, so no comparison becomes Integer-to-Integer reference equality. That is the one trap I must not walk into.

I am leaving the rest alone. This includes the deprecated Build.VERSION.SDK string and its parse; switching to SDK_INT would be a behavior-adjacent change outside a pure cleanup. A null value passed to the callback would throw with or without the unboxing, so nothing changes there. This matches the inlining of temporaries going on in DeviceIdUtil and SDKMgr. A test only needs to confirm that value 1 still calls initEngine, any other value finishes the activity, and the settings intent choice depends on the same API-level threshold.